The page thumbnail adapter and the classes around it refer to coroutine and RecyclerView types by unclear local names. Examples are a layout manager typed as g1_2, and jobs, scopes and continuations typed through wrapper packages such as continuation.Continuation, coroutines.CoroutineJob and dispatch.ContextCoroutineScope. This makes the code hard to read and hard to check against the real kotlinx.coroutines and RecyclerView APIs. The adapter should use the standard Kotlin coroutine types and RecyclerView's layout manager type directly. Its behaviour must stay the same: background thumbnail loading, job cancellation on rebind, and scrolling to a selected page.

PageAdapter currently imports Continuation, CoroutineJob, ContextCoroutineScope and CoroutineSingletons from short local packages. It also types the result of recyclerView.getLayoutManager() as g1_2. Nothing in those names says what the types are, but the usage does. The constructor builds a loadScope from Scopes.create(CoroutineDispatchers.backgroundDispatcher) and launches ThumbnailLoadCoroutine into it. The bind path reads pageViewHolder.job and passes it to h_2.i when it is non-null, which is probably a cancel. selectPage calls findViewByPosition on the manager and scrolls when the view is missing. These are plainly a kotlinx.coroutines Job and CoroutineScope, kotlin.coroutines Continuation and CoroutineSingletons, and RecyclerView.LayoutManager.

I am swapping the declared types and imports for the standard ones rather than adding adapters or aliases. The call sites in this file already call the standard API methods, so only the type names change here, though LoadThumbnailJob's task.j and renderTask.e calls become await and getCompleted. Wrapping would keep the confusion. This cannot be done in this file alone. PageViewHolder's job field and scope field must become Job and CoroutineScope, or the assignments here will not type-check. The other coroutine classes (LoadBitmapCoroutine, SelectionCoroutine, LoadThumbnailJob and others) move to Deferred, CoroutineDispatcher, MainCoroutineDispatcher and kotlin.Unit in the same pass. Scopes.create and Coroutines.launch still need a look to confirm their signatures return and accept the standard CoroutineScope. The same goes for CoroutineDispatchers.backgroundDispatcher.

I am leaving the remaining odd RecyclerView imports alone for now: u0_2, v0_2 and y1_2. The adapter still extends u0_2, and renaming it is a wider change. The null check on getLayoutManager() stays as it is. A test should confirm three things: the adapter compiles and launches its load coroutine on construction, rebinding a holder with an existing job still cancels it, and selectPage scrolls only when findViewByPosition returns null.